The static flag on DisplayMoves that records which side the player faces is called keepScreenOn, though it has nothing to do with keeping the screen awake. Every move fragment reads and toggles it to choose between the normal and mirrored move lists. The tests set and assert it too. Anyone reading this code is misled about what the flag controls, and comments already have to explain it. The flag should get a name that says it records facing direction. Its meaning, default use and behaviour must stay exactly the same.

Today `DisplayMoves.keepScreenOn` is a static boolean that the move fragments treat as the current facing direction. In `MovesFragment96`, `switchFacing` checks `!DisplayMoves.keepScreenOn`. It recolours the facing-left and facing-right labels, swaps in an adapter built for the other side, and then writes the opposite value. `refreshMoves` and the variation setup read it to decide between the plain builders and the "Alt" builders. `MovesFragment51`, `MovesFragment13`, `KanoMovesFragment2` and `MovesFragment85` do the same thing with `loadMoves` versus `loadMirroredMoves`. In those fragments, true means the normal list is shown with the facing-right label highlighted, and false means the mirrored list with the left label highlighted. So the flag already means "facing right". Only its name is wrong.

The name is the whole problem. Someone scanning `DisplayMoves` would probably expect a window keep-awake setting, and the class comment in `MovesFragment96` has to spell out which builders go with which value. I'll rename it to `facingRight`, because true already corresponds to the right-facing state. That lets every comparison keep its polarity: `if (!keepScreenOn)` becomes `if (!facingRight)`, and each assignment keeps its value. Picking a name like `facingLeft` would mean inverting every check and assignment, which is exactly where a slip would silently flip the display.

There are other options. I could wrap the flag in accessors, turn it into an enum, or move it into per-fragment saved state. I'm not doing any of those here. The static shared field is deliberate: comments note that it survives fragment recreation and is shared with every other fragment. The journey test `aFacingFlippedOnOneTabShowsOnANeighbourBuiltBeforeTheFlip` relies on that sharing. Changing the storage would be a behaviour change, and this task is purely a rename. I also need to check whether `DisplayMoves` uses the field anywhere for an actual screen-on window flag. If it does, that use has to be split out rather than renamed along with the rest.

The declaration in `DisplayMoves` has to change, along with every read and write across the fragments and the doc comments that mention the old name, such as the ones in `MovesFragment96` and `MovesFragment85`. Further fragments probably touch it too, so I'll search the whole project rather than trust a partial list. Since Java fails to compile on any missed reference, leftovers will show up immediately. That doesn't apply to string mentions in comments, which I'll grep for separately.

For tests, the setup in `KustomKombosTest` and `AppJourneyTest` resets the flag to true before each test, and that should use the new name. The existing assertions should still pin the behaviour. After a double tap, `doubleTapFlipsTheFacingAndLongPressShowsFrameData` expects the flag to be false, the facing-left label to have a background and the facing-right label to have none. The neighbour-tab test expects a flip on one tab to show up on another. If these pass unchanged apart from the name, the rename preserved the semantics.